The Robolectric test classes each carry their own copies of the same small helpers. These cover opening a screen from the navigation drawer, reading the drawer menu, waiting for a toast, and catching the next started activity. The copies have drifted apart. Some assert when a wait times out and some silently continue. Some return the fragment and some return its view. This makes failures inconsistent and every test file noisier than it needs to be. The tender-key and document-download tests should use the same shared behaviour as the other test classes, and their expectations should stay exactly as they are today.

At the moment this test class defines a private static `ac(MainActivity, int)`. It looks up `R.id.nav_view` as a `NavigationView`, finds the menu item, and calls `onNavigationItemSelected`. It then idles with `Ortam.dinlen()` and returns the `Fragment` from `BaslatTest.icerik`. Nearly every caller immediately does `.getView()`, and `taraAc` holds the fragment in a local only to call `getView()` on it. The class also has `bekleToast(String)`, which asserts that `Ortam.bekle` sees the expected text as the latest `ShadowToast`, with the actual toast as the failure message. One test compares the drawer's `nav_teklifAnahtar` title against the action bar title by casting to `NavigationView` inline.

The same idea exists in HesapIsleriTest, KamuIsleriTest and IhaleIsleriTest, each with its own variant. HesapIsleriTest has `cekmece` and an `ac` that returns the View. KamuIsleriTest's `toastBekle` waits and then `assertEquals`. HesapIsleriTest's `toast` returns a boolean and leaves the asserting to the caller. Those classes are being moved onto shared helpers in `Ortam`: `Ortam.ac`, `Ortam.cekmece`, `Ortam.toastBekle`, `Ortam.sonraki` and `Ortam.baslat`. This class should use those helpers too, so drawer navigation and toast waiting behave the same everywhere.

I'll replace the local `ac` with `Ortam.ac`. In the other classes' usage it returns the content View rather than the Fragment, so every `ac(...).getView()` chain shrinks to `Ortam.ac(...)`, and `View v = ac(...).getView()` becomes `View v = Ortam.ac(...)`. I keep `BaslatTest.icerik(ekran)` where a test really needs the fragment, namely the `instanceof TeklifAnahtarlariFragment` check and the `IndirilenDokumanlarFragment` check after returning to `MainActivity`. `ac` is only used for its view, so returning a View is the right shape. The title comparison uses `Ortam.cekmece(ekran)`, and the `bekleToast` calls become `Ortam.toastBekle`.

The shared `toastBekle` has to keep the failing behaviour this class relies on. If the toast never appears, the test must fail, not carry on. That matters most in the send-key test, which checks the list row right after the toast. It also matters in the "already downloaded" path, the not-found search and the "no file to download" case. I need to confirm that `Ortam.toastBekle` asserts and does not merely wait. I also need to confirm that `Ortam.ac` still idles after selecting the item, because the lists are read straight away.

I'm leaving this class's own `sonraki(Activity, Class<T>)` alone. It does more than the shared `Ortam.sonraki()`: it checks that the manifest resolves the intent to the given class and then starts that class. Swapping it out would weaken those checks. The `tikla`, `satir`, `uyari` and `metinler` helpers are specific to this file and stay.

Once the helpers go, the `NavigationView` and `android.support.v4.app.Fragment` imports are unused and should be dropped. I should check that the `ShadowToast` and `assertTrue` imports are still needed elsewhere in the file. There is no new production behaviour to pin down. The existing tests are the check: drawer navigation to the tender-key, m-signed download and downloaded-documents screens, and the toast texts, should pass unchanged. A wrong toast text should still fail with a clear message.